The Robolectric tests each keep their own helper for finding a RecyclerView row by the text it shows. The device feature has one, the XML settings feature another, and the copies drift apart. We want one shared row lookup in the app test package that every feature's tests use, so a row is found the same way everywhere.

The commands list test waits until `list.rowWith("Engine")` returns a row and then presses it. `rowWith` is a per-feature helper. The device feature defines one for its recycler views, and the XML settings helpers define their own `rowWith` on the activity. The sim cards test uses the device one, and `awaitShown` is also kept in the device feature helpers. Keeping several copies means each feature's tests find rows with slightly different rules. I'm moving the lookup into `ru.bravania.app` as `rowShowing`, next to the shared `AppUnderTest` and `end`. The device helpers will no longer define `awaitShown`. The sim cards test drops its `awaitShown` import, and since `app.awaitShown` calls stay unchanged, it probably now resolves from the shared package as well.

In this test, only the row lookup changes. It still waits for the Engine row, presses it, and confirms the guard dialog if one appears. Every caller of the old `rowWith` has to switch to the new name, including the sim cards test and the XML settings helpers. The shared version must still return null until the row is laid out, because `awaitShown` polls on that. The existing tests should keep passing with only the rename, which shows the shared lookup behaves the same as the old ones.